The file and camera navigation units use builder names that don't match what they take. The selectors are given a request code through "addCodeRequest" and the camera unit a Uri through "addImageFile". Rename these builders to addRequestCode and addImageUri, consistent with CameraFileNavigationUnit's own addRequestCode, so call sites read plainly.

Right now IdentityPresenter.onFileClicked opens PdfDocSelectorNavigationUnit with addCodeRequest(RC_SELECT_FILE). The camera path chains CameraFileNavigationUnit's addRequestCode with addImageFile(filePickerCommand.getFileUri(stateModel.photoFile)). So the same presenter spells request codes two ways. addImageFile also takes a Uri, not a file, and stores it in imageUri. I'm renaming at the source: addRequestCode on the PDF, text and plain file selectors, and addImageUri on the camera unit. Keeping deprecated aliases alongside would leave both spellings alive, and the point is to end up with one.

Because the old names go away, every caller has to move in the same pass. That means this presenter, MedicalRecordAddPresenter, PhotosPresenter and PetAddPresenter, plus any others a project-wide search turns up. Otherwise the build breaks. Behavior must stay identical: the stored code is still passed to startActivityForResult, still 0 if never set, and the Uri still goes in as EXTRA_OUTPUT. A test should check that a result arrives under RC_SELECT_FILE and CODE_TAKE_PHOTO exactly as before.